Several map and station screens misbehave in edge cases. The periodic location broadcasts keep firing after the location service has been destroyed. A station row reused after showing a roaming-partner station can keep the "漫游合作" label instead of "无限续航". The station list does not reliably show its empty state for an empty result. Rows with blank coordinates, and failure replies with null data, can break the list or throw inside a reply callback, which stops the app on a phone. The nearby-place picker should clear when there is no location fix yet.

The existing tests for these map jobs cover the normal paths. The location service sends two broadcasts at once and a third after five seconds. The station list shows four rows with a roaming label on the fourth, and picking a place reloads Ningbo's two stations. Nothing checks what happens once the service ends, when a view holder is recycled, or when the station query returns something unusual. I want to pin those cases down and fix whatever code they break. I still need to read the service, the adapter and the activities to find each cause.

For the service, the timer or handler that re-posts the locate broadcast probably keeps running after onDestroy. The test should idle past five seconds and see three broadcasts. Then it destroys the service, idles six more seconds, and expects the count to stay at three. Six seconds is more than one interval, so a leftover repeat would show up. The fix belongs in the service's teardown: remove the pending callbacks or dispose the subscription there.

For the adapter, the station_type text is likely set only on the roaming branch, so a recycled holder keeps "漫游合作". I will create one holder with createViewHolder, bind it to row 3 and then to row 0, and assert "无限续航". That exercises recycling directly, with no dependence on RecyclerView's own timing. Every companyFlag branch should set the text, and the visibility too, so no branch relies on what a previous binding left behind.

The station list reply has three cases, all driven through receiveResult on the pick request with TestBackend.nextReply on querySurroundStoreInfo.do. An empty data array must empty the adapter and make noDataLayout visible. A row whose lon and lat are empty strings, as in StationBean's sample, must still appear, and noDataLayout must go back to GONE. So parsing the coordinates should not throw on blanks. The third case is errorCode 0 with data null. That must leave the one existing row in place, and it must not throw inside the subscriber. An exception there reaches RxJava's global handler and would kill the app on a device. I will install an RxJavaPlugins error handler that records the throwable, let background work finish with a short sleep and an idle, and then assert the count is 1. After the normal Ningbo reload I reset the handler to null and assert nothing was captured. The response handling should check the error code and null data before it touches the list, rather than wrapping the call in a catch.

In the place picker, tapping tvDing before any fix means searching around (0, 0). The list should then be empty rather than keep old results. I will assert that titles(places) is empty after the click and an idle, before the existing text-search case.

The neighbouring tests change alongside this in the same spirit. Pending bills with null data must not crash and must show the empty state. Coupon paging must retry page 2 after a failure and reset on resume. Battery-swap polling must retry on non-object data and stop after destroy. Payment replies without pay data must show their message. Each of these needs its own look in the production code, since the same kind of unchecked null or missing cleanup is probably behind them.